In FragMore, the call that sets the app version uses the fully qualified class name com.nd.hellotoy.utils.info.AppInfo instead of an import like the rest of the file. The same inline-qualified style shows up elsewhere, such as for EventBus in LoginUserCallback. The code should read cleanly and consistently, with no change in behaviour.

FragMore fills softVersionText with the version name through a fully qualified call to com.nd.hellotoy.utils.info.AppInfo.getVersionName(). Every other dependency in the file, such as AppUtils, ImageLoaderUtils and VersionChecker, comes in through an import. The long form adds noise and hides the dependency from the import block. Unless some other AppInfo is already imported, which would force qualification, the clean fix is a plain import of com.nd.hellotoy.utils.info.AppInfo and the short name at the call site. That still needs a quick check against the file's imports, because a name clash would stop it compiling.

LoginUserCallback has the same issue with de.greenrobot.event.EventBus, so I give it an import too and shorten the post call. Nothing at runtime changes: the version text and the EmptyHolder event stay the same. Compiling is the real test. If anything, a test that the version label shows getVersionName() should still pass.